The audio effect screen's public fields have unclear names: `runnable`, `mAnimador`, and `mImgDco`, with a local list named `d`. Code elsewhere that touches them, such as the voice change task, is hard to follow. The names should say what each field holds, and behaviour should stay exactly the same.

Right now `VoiceChangeTask` reads `activity.runnable`. If it is set, the task removes it from the main queue through `TaskExecutor`. It then stores a new `PlaybackProgressTask` there and posts it, so two progress tasks never advance the bar at once. The name `runnable` says nothing about that job. The activity also exposes `mAnimador` and `mImgDco`, which are unclear. So I'm renaming them to `progressTask`, `rotateAnimator` and `discImage`, and renaming the local effect list `d` to `effects`. The effect type numbers 1 to 9 are tied to file names and unlock keys, so they stay exactly as they are.

These fields are public, so every reader and writer has to be updated together. That includes this task and probably other tasks and the activity's own handlers for the animator and image. I still need to search the project to find them all. The compiler will catch any I miss. No logic changes. A check should confirm that the progress bar still advances from a single task after repeated effect changes, and that the disc still rotates.